The category fetch in the main activity stores its request in a variable called jsonObjectRequest, but it is a plain StringRequest that returns text. The misleading name makes the code harder to follow. It should be renamed to say what the request fetches, with no change in behaviour.

The category loader builds a Volley StringRequest with GET against AppConstants.videoBaseUrl plus "category_api.php". It assigns the request to a local named jsonObjectRequest and then passes it to requestQueue.add. The name suggests a JsonObjectRequest, which this is not. A reader could assume Volley parses JSON here, when the listener actually receives a String. The fix is a pure rename to categoryRequest, which describes what the request fetches. I am keeping it a rename rather than switching to a real JsonObjectRequest, because that would change the response handling and the error paths. The listener, the error logging, and the comment about the dialog staying up until loadVideos responds all stay as they are.

The variable is local, so only its declaration and the requestQueue.add call change. In a related cleanup, the onAdFailedToLoad parameter in MenuAdapter is renamed from rewardItem to errorCode. No test is needed beyond confirming that the project compiles and categories still load.